The input activity carries leftover noise: explicit casts on `findViewById` results and an empty-string concatenation when building the returned value. These add clutter without changing behaviour and trigger redundant-cast warnings. The aim is to clean them up while keeping the returned extra and its result code exactly as they are.

`InputViewActivity` casts `findViewById(R.id.editText1)` to `TextView` and `findViewById(R.id.button1)` to `Button`. Because `findViewById` is generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime as long as the layout types match. In the click handler, `inputType + "" + inputValue` inserts an empty literal. Removing it gives the same string: the type and the text are still joined directly with no separator.

I'm keeping the scope to cleanup. The no-separator format and the 999 result code stay untouched, since the reader in `GameEmpireUniverse` probably depends on them, and changing either would be a protocol change rather than tidying. A similar cleanup is happening elsewhere (inlining temporaries in `PurchaseActivity` and `GameNotifyCenter`), so this fits that pass. A test should check that type "N" with text "abc" still returns "Nabc" under result code 999. The null case needs care: if either extra is absent, the concatenation still yields the literal "null" for that part.